The group-buy status text on the Airdrop model is keyed on bare numbers (1, 3, 4) that say nothing about what they mean and can drift from the status codes used when requesting airdrops. The labels should use the shared, named status codes instead, so model and request agree.

Airdrop's computed status text maps groupStatus with a when expression on literal codes: 1 gives "助力中", 3 gives "助力成功", 4 gives "助力失败", and everything else, including null and code 2, gives an empty string. The literals duplicate meanings that AirdropReq in the network request package probably already defines as named status values. If the two ever diverge, the labels go wrong without any warning. I'll point the branches at AirdropReq.STATUS_GROUP_BUYING, STATUS_GROUP_BUY_SUCCESS and STATUS_GROUP_BUY_FAIL and import AirdropReq, rather than adding another set of constants in the model.

I still need to confirm that those constants hold 1, 3 and 4 and that they are compile-time Int constants, so the when branches behave as before. The else branch stays, so null and unlisted codes still produce blank text. A small test should check each of the three codes against its label, and check that null and 2 give "".